DownloadServiceFix has some small readability problems. The mobile-data setter's parameter is misspelled "unWify", so it reads wrong in the code and in its KDoc. The sign-up status callback also carries clutter: a local alias of the activity, a renamed callback parameter that is then cast back to its own type, and a redundant cast on the parsed JSON result. The cleanup should fix the spelling and remove the clutter. The behaviour of saving the setting, stopping downloads, checking sign-up and showing the dialog must stay exactly the same.

Today setUnWifiVideoAction takes a parameter called unWify. It writes the value to Setting.getInstance().isUnWifiPlay first. Then, only when isWifiStatus() is false and the value is false, it calls YunduoDownloadService.stopAllDownLoadVideo(). The misspelling also appears in the @param tag. I'm renaming the parameter to unWifi in all three uses and in the KDoc. Kotlin callers could pass the argument by name, so I'd grep for named-argument uses, though I expect none. Java callers aren't affected.

In the sign-up check, `val context = activity` exists only to feed ConfirmDialog. Using activity directly gives the same reference. Inside onHandleSuccess, the parameter is named stringResponse and then cast to Response<String>, which is already its type, so I'll just name the parameter response. The result of JsonUtil.json2Bean is cast to YunduoApiResult<InsteadSignStatus>. That cast should be redundant if json2Bean is generic over the TypeToken it receives. I need to confirm that signature. If json2Bean returns Any or a raw type, removing the cast breaks compilation, and I'd keep it.

The flow itself doesn't change. A failed result still only shows a message, needSignUp still opens the dialog, and a request error still plays anyway. There's no new logic, so a compile plus the existing behaviour is the bar. If tests exist, they should check two things. First, turning mobile data off while not on Wi‑Fi stops downloads, and turning it on doesn't. Second, needSignUp=true still shows the ConfirmDialog.